Transaction history rows get position numbers starting at zero, so the first transaction shows as 0 and page 3 shows 50..74 instead of 51..75. Also, when loading a later page fails, the spinner just stops and the user sees no error. Positions should be one-based, and paging failures should surface an error state.

Right now, in the success branch of page loading in TransactionHistoryDataSource, each row's position is set starting from (params.key - 1) * 25 and counting up. That makes positions zero-based, which is wrong for a numbered history list. The fix is to start at (params.key - 1) * 25 + 1, so key 3 yields 51..75, and to update the comment to match. The page size of 25 and the rule that a page shorter than 25 rows passes a null next key both stay as they are. I'm keeping the offset arithmetic in this one spot rather than adding one at display time, because anything reading `position` should see the same value.

In the Resource.Error branch, the code only calls setLoading(false), so the failure is silently swallowed. I'll also call setStatus(ViewState.ERROR, resource.throwable), the way the UI presumably reacts elsewhere. I still need to check how the initial-load path reports errors, so the two stay consistent. Tests should cover two cases. First, with key 1 and key 3, the first row is 1 or 51 and the last row is 25 or 75. Second, an error result sets the ERROR status and also clears loading.